The TTLV decoding code carries needless intermediate locals and copies. Binary values get stored in a temporary array before use. Decimal values get cast into temporary Double or Long variables. When reading an enum value's bytes, the sublist is copied into a raw-typed ArrayList before conversion. This adds clutter and an unchecked raw-type use for no benefit. I want the decoder simplified so these paths read directly, while decoding results stay exactly the same.

In the TTLV parse loop, the binary branch (the one that reads `binaryData`) pulls `getData()` into a local `binaryByte` only to pass it straight to the `TTLVData` constructor. The type-2 branch checks `parseNumData.getFType().getSimpleName()` for "Double" or "Long", casts into a `tempData` local, then constructs. In the enum-value reader, `payload.subList(index, lastIndex)` gets copied into a raw `List valueTemp = new ArrayList<Byte>()` before `toArray()` and `objectArrayToByteArray`. None of these intermediates changes behaviour. I can pass the expressions inline and keep the explicit `(Double)`/`(Long)` casts so the same `TTLVData` constructor overloads are still selected. I also call `toArray()` on the sublist directly. A sublist's `toArray()` already returns a fresh array of its elements, so the copy was redundant. It also removed the raw-type warning.

One edge to respect is overload resolution. If I dropped the casts, `getData()` would probably resolve to an `Object` overload, if one exists, which could change the stored type. So the casts stay. Offsets (`index = binaryData.getOffset()`, `parseNumData.getOffset()`) and the `valueLen`/`lastIndex` computation are unchanged. The encoder side has a similar cleanup, where the single-use `initData` local gives way to an inline empty array. A test should decode payloads with binary, integer, float and enum fields and assert identical `TTLVData` ids, types, values and final offsets.